The device list screen is hard to follow because its names say one thing and mean another. The start SN chosen in the "can issue" range filter is kept in a field called filterAgentName, so a comment has to explain it. The agent name returned from the agent picker is held in a variable named as if it came from a recycle range. The popup confirm handler passes bare numbers 2 and 3 instead of the request-type constants they stand for. This is a cleanup with no change in behaviour: names and constants should say what they hold, and the screen should work exactly as it does now.

Today the SN range popup's onConfirm writes startSn into filterAgentName and endSn into filterEndSn. Before that it resets pageCanIssue to 1, and it then loads requestTypeCanIssue. The requestTypeCanIssue branch of the request builder copies filterAgentName into request.startSn, and it needs a comment to say the field really holds the start SN. The reset path clears both fields the same way. Nothing about an agent name is stored there, so the name is simply wrong. I'll rename it to filterStartSn, which pairs with filterEndSn. I'll update it in all four places: the declaration, the popup confirm, the request builder and the reset. With the name fixed, the explanatory comment can go.

In the activity result handler, the agent name from the intent extra "agentName" goes into a local called deviceNameFromRecycleRange. That local is passed to snPopup.setAgentName, and the nearby comment says it is the target of an issue request. I'll call it targetAgentName. I'll leave the existing reliance on snPopup having been created earlier alone. It is already documented, and changing it is outside a rename.

The mode popup's onConfirm maps mode 0 to loadData(2) and mode 1 to loadData(3), and the Javadoc spells out that these mean requestTypeIssue and requestTypeRecycle. I'll pass those constants directly and drop the numeric values from the Javadoc so it can't drift. This only keeps behaviour if requestTypeIssue is 2 and requestTypeRecycle is 3. The old Javadoc claims so, but I'll check the constant declarations before relying on it. I won't turn the mode numbers 0 and 1 into constants here. They come from the popup's own contract, and renaming them would reach into the popup class. The related TradeCollectActivity cleanup replaces literal 1 and 2 with agentType and productType and renames its loadData parameter to type. I'm keeping the two changes consistent in spirit.

There is nothing new to test beyond a regression check. Confirming an SN range should still send the chosen start and end SNs with listType "2" and page 1. Resetting should still clear both. Confirming issue or recycle in the mode popup should still fire the same request types as before. Picking an agent should still put its name into the SN popup.